The wolf mob class overrides the wrong base-class hooks, so much of its behaviour never runs or runs at the wrong time. The method that loads its state from a tag is wired to the save path. Its speed is reset on every living tick instead of once, as an attribute. Its death handler and per-tick update sit on unrelated callbacks, and the mob-type, attack and range overrides answer the wrong questions. The wolf should save and load its state correctly, drop its extra item when it dies, and follow the same lifecycle as the other mobs.

Today the wolf's overrides are bound to the wrong hooks. The method that restores state, setting data-watcher byte 17 from a boolean in the tag and checking a tag key of type 99, is declared as writeEntityToNBT. The method that actually writes state is named saveEntityToNBT. So a save probably runs the reading logic against the outgoing tag, and the real load path never sees the wolf's fields. In the same way, onLivingUpdate sets a speed of 0.25 through getNavigator every tick. The item returned by getMobType is really the drop item. The handler that rolls a random colour between two range items and hands it out hangs off onInteract(DamageSource) and checks source.getHeldItem().

The cause is consistent: these method names and calls do not match the lifecycle the base mob class uses. The sibling mob that shoots at nearby creatures is being brought in line at the same time. It moves to applyEntityAttributes with getAttribute(...).setBaseValue, to isAIEnabled, to boundingBox and canEntityBeSeen. The hopper-like part and the bobber-like entity also switch to writeEntityToNBT, entityDropItem, onUpdate and setDead. So the fix is to match the wolf to that same vocabulary, not to invent local helpers. I rename the hooks to getDropItem, applyEntityAttributes, writeEntityToNBT and readEntityFromNBT, attackEntity, onDeath and onUpdate. I also fix the calls inside them.

The bodies stay as they are. Only the calls and the predicates change. The speed becomes an attribute base value, set once during attribute setup, rather than being pushed into the navigator on every tick. The death handler keys on source.getEntity() being a Creature4 and calls dropItem with the picked colour and a count of 1, instead of setCollar. In the block that reads a flag through the world, that flag comes from getGameRules().getBoolean instead of the sound manager. The chosen entity, either this or the stronger variant, is ended with setDead rather than updateRenderer. The range override becomes getMaxFallHeight. It returns 3 when there is no attack target, and otherwise 3 plus the truncated health minus one. It no longer uses the owner and yaw.

There are edge cases to watch. The colour pick is first plus nextInt(last - first + 1), so last must not be below first, or nextInt gets a non-positive bound. The read path must still tolerate a missing key, so the hasKey check with type 99 stays. onUpdate must still call super.onUpdate() after the counter logic, as the old internal update did. Each super call needs to follow its rename, or the base class behaviour is silently skipped. Any other callers of the old names, such as getMobType comparisons in the shooting mob's damage filter, still need a look to confirm they now mean what they should.

A test should check several things. A save-then-load round trip should preserve byte 17 and the optional tagged field. After setup, the speed attribute's base value should be 0.25. A death caused by a Creature4 should drop exactly one item whose value lies between the two range items, inclusive, and a death from any other source should drop nothing extra. getMaxFallHeight should return 3 with no target and scale with health when a target is set.